On the OTP screen, when verifying the entered code gets a server reply the app does not recognise, the user sees nothing. The reply text is written into a message area that stays hidden. That reply should appear on screen so the user knows what went wrong.

In `otp`, the `customToastText` view (`tv`) is set to INVISIBLE in onCreate, and the comment says it stays hidden until `loaddata_resend` gets an unrecognised reply. The result handler for the other request, probably `loaddata`, has an else branch after the `startActivity(i)` path. That branch sets a grey background and puts `json_result` into `tv`, but it never makes `tv` visible. So the message is filled in but never seen. I don't want to make `tv` visible from the start, because that would show an empty grey box on every open. Hiding it until there is something to say is the intended design.

The fix is to set `tv` to VISIBLE in that else branch, matching what the resend path presumably does. I'll also update the onCreate comment to name both `loaddata` and `loaddata_resend`. A test should send an unrecognised reply to verification and check two things. First, that `customToastText` is visible and shows the reply text. Second, that the activity has not moved on to another screen.